The profile title item no longer works with its view model. Its click handlers still call `editAction(true/false)`, `removeActon()`, `selectAllAction(isSelectAll)` and `addClosetAction()`, but the view model's API has been renamed and reshaped, so these calls no longer match it. The same rename sweep has reached the profile info screen's reload call and the shared image and count binding helpers. The wanted outcome is that every button in the title item reaches the current view model behaviour again, and the module compiles with the new names. Nothing should break when the view model or the select-all value is missing.

Today each click case in this binding does the same thing. It reads the bound `viewModel`, checks it is not null, and then calls one of the old methods. The edit toggle passes a literal `true` or `false` to `editAction`. The remove button calls `removeActon()`. The select-all control passes `isSelectAll` straight through to `selectAllAction`. The add button calls `addClosetAction()`. The view model now offers `setLoading(Boolean)`, `submitSelectedItems()`, `setSelectAll(boolean)` and `requestClearSelection()`, so every one of these call sites has to move.

Five places in this file change: the two edit toggles, remove, select-all and add. The inline comment above each call must also name the new method, so the comments stay true. I keep the null check on the view model in every case. `setSelectAll` takes a primitive boolean, while `isSelectAll` here is a boxed Boolean. I unwrap it with `ViewDataBinding.safeUnbox`, so a null value becomes `false` instead of throwing. That is the edge case worth caring about.

The new mapping is not a clear like-for-like rename. Edit now drives loading, remove now submits the selection, and add now clears it. I want to check in the view model that these are the intended meanings before relying on them. The click expressions in this item's layout XML probably need the same rename, so that a rebuild gives the same calls. The info screen moves to `triggerReloadProfile()`. The binding helpers move to `getScreenWidth()` and `AvatarSize.getPixelSize`, and they convert counts to Long before calling `roundNumber()`. A test should click each control with a mocked view model and check that the right method is called with the right argument. It should also check that a null view model causes no call, and that a null `isSelectAll` results in `setSelectAll(false)`.